Two percentage values in GameUtils have misleading names: `phaseCount` and `timeLimit`. One gates whether escape succeeds in battleType 1, and the other gates the check at the top of performAction. The same is true of `rowCount`/`colCount`, which do not hold grid dimensions. Rename these fields so readers of the battle and save code understand what they mean.

In MapScreen, the escape menu option (menu.selected == 3) succeeds in battleType 1 when `GameUtils.randomBelow(100) <= GameUtils.phaseCount`. performAction applies its effect when `randomBelow(100) < GameUtils.timeLimit`, and that effect starts with `unit.setStat(9, 0, 0, false)`. Neither name says what the value is. Both are bytes read from the resource stream in ScriptEngine and used as a chance out of 100. The comparisons differ: one uses `<=` and the other uses `<`. I am keeping that difference as it is, because this is a rename and not a behaviour change. I am naming them `escapeChance` and `fleeChance`, and the escape comment should say escapeChance.

The same unclear naming affects `rowCount`/`colCount` in ScriptEngine. They are read from resources, saved and loaded as bytes, and set by script commands 7/8. They probably describe random encounters, so they become `encounterSteps`/`encounterEvent`. Those declarations live in GameUtils, and every reference to them has to change together, so I still need to search the project for other uses. Nothing should change at runtime. Save format and read order stay the same, so existing saves stay compatible. A check that the project compiles and that escape odds are unchanged is enough.